Tests that need a second account, or the test user seen from another phone, rely on a helper that lives in the personal-page test package. Every caller has to rebuild the login password by hand, and the publish calls take string ids and return strings. Other test packages (chat, others, settings) need the same helper. It should live in one shared place, offer a simple log-in by phone, and use numeric ids, so that all UI tests can use it the same way.

Right now SettingsTest's server() calls Peer.login(phone, Accounts.sentPassword(Accounts.PASSWORD)), and the same expression appears in PersonalPageTest, both in its tests and in awaitOnServer. Peer sits in com.dordeno.camdy.page.personal, so OthersTest and any other package have to import it across packages. The password is always Accounts.PASSWORD, so making callers pass it only adds noise. I'm moving this to a Person class in com.dordeno.camdy next to Accounts and Host. Person.logIn(phone) fills in the sent password itself, Person.signUp(nickname) registers a fresh account, and call/reply go through Accounts.data and Accounts.post so the wire format stays in one place. Publishing becomes publishVideo(long topic, String title) and returns a long id. Because of that, callers that compare the id against text pulled from the UI have to wrap it in String.valueOf.

In this settings test the change is a mechanical rename. server() returns Person.logIn(phone). The privacy test keeps asserting on friend/relation and user/getextendinfo through me.call with the same keys. The nickname-taken test registers its blocker with Person.signUp. The Peer import goes away. I'll probably delete Peer once every caller has moved, but the remaining users still need to be checked first. The tests should keep pinning the same server-side facts: friendMsgSetting 2, friendAddSetting 2, permitType 3. They should also still show that a taken nickname is refused.